The auth landing screen imports the picker sheet composable under an alias that names it a login/sign-up flow, yet its own comment says the PICKER case opens sign-up. The misleading alias confuses readers, so the screen should refer to the composable by its real name.

Right now AuthLandingScreen imports app.account.screen.ShowPickerSheet under the alias LoginSignupFlow and calls it from the AuthSheet.PICKER branch. The comment right above that branch says PICKER opens the sign-up flow and reports registration success, not login, so the alias suggests a combined login and sign-up flow that isn't what this branch does. Anyone tracing the call has to look up the import to learn which composable runs. I'll drop the alias and call ShowPickerSheet directly. I'm not renaming the composable itself, because that would touch its declaration and any other callers for what is only a naming fix inside this screen.

Nothing about behaviour changes. The same composable gets the same onDismiss and onRegisterSuccess callbacks. I still need to check for a local ShowPickerSheet or any other import in this file that could clash once the alias is gone. No test needs to change. Compiling and running the existing screen tests is enough to confirm the picker still shows.